When I switch between the front and back cameras, the zoom bar keeps the range of the camera that was open first. The second camera often has a different maximum zoom, so part of its range can't be reached, or the bar goes past what the camera supports. After a switch, the zoom bar should match the zoom range of the camera now in use, and the flash controls should match that camera too.

CameraUIHelper.initCameraUI is private and runs only when the camera UI is first set up. It reads the open camera from the CameraGLView and configures zoomSb, the flash button and the switch button from that camera's parameters. When CameraHelper switches cameras, its UI-thread runnable calls populateFlashModes and showCameraLayer and never runs initCameraUI again. The seek bar therefore keeps the max zoom of the first camera. The simplest fix is to make initCameraUI protected and call it from that runnable after the switch, so the zoom range, flash and switch button are all rebuilt for the new camera. Patching only the seek bar max inside CameraHelper would repeat setup logic and could leave flash state stale.

The existing test can't catch this because the ZoomCamera shadow reports max-zoom 10 for every camera. I'll make it depend on getLastOpenedCameraId, giving 10 for camera 0 and 15 for camera 1. After the switch to camera 1, the test should assert that the zoom bar's max is 15. It should then check that setting progress 4 still zooms the camera now open.